The main panel test clears every EventBus subscriber before each test by reaching into the bus's private fields. It has to do this because earlier tests leave panels open, and their presenters would react to this test's posts. The hack depends on library internals and hides tests that do not clean up after themselves. Each test should close what it opens instead. The model-switching check should also cover the Bluetooth page under advanced settings.

Right now the @Before method forgetEarlierTests reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber on the default bus. It then nulls the BaseNetworkUtil.instance and BluetoothModel.INSTANCE singletons so they don't keep an earlier test's Application. The EventBus part treats a symptom. Presenters of panels that another test never finished stay registered, and wiping the bus here also depends on an EventBus field name that could change. I'd rather fix the tests that leak. For example, VolumeLightTest's tearDown will call GeneralPages.finish() before RxJavaPlugins.reset(), so its pages are closed while the Rx hooks are still in place. Other test classes that open panels probably need the same tearDown, and that still needs a look. Otherwise they will leak subscribers again once the reflective sweep is gone.

The singleton reset stays, because that problem is real and separate. I'll rename the method to forgetEarlierTestsSingletons and cut its comment down to that purpose. With the bus no longer wiped, I'm also adding an advance_bluetooth entry to the model map in the model-switching test. It should expect R.id.advance_setting, BluetoothFragment and the title "Bluetooth", so the Bluetooth page's routing is checked like the network and system pages. The real check is running the whole suite in one JVM: stray subscribers from other classes should no longer break this test's EventBus-driven assertions.